On the billing tab, once the app has shown the offline error, getting back online and tapping retry loads the data but leaves the error panel on screen. A section that empties out, such as failed payments after one is settled, hides its header but keeps showing the old rows. If the section fills again later, its header never comes back. Billing history has similar problems: a successful retry after a failed load still shows the error, and pulling to refresh while offline leaves the spinner running. I want these fixed and covered by tests so they stay fixed.

Right now the billing fragment's load path checks the connection and, when online, starts the request without ever hiding layoutError. An error shown by an earlier offline attempt therefore stays over good data. In the section binding, each empty list sets its header to GONE, but a non-empty list only sets a new adapter and never makes the header VISIBLE again. A hidden header stays hidden. The empty branch also leaves the previous adapter on the RecyclerView, so rows from the last load stay visible. When any list has content, layoutNoContent is not hidden either.

The fix in the fragment is to hide layoutError when an online load starts and hide layoutNoContent when there is content. Each section should set its header to VISIBLE when it has rows, and set its adapter to null when it has none. I could hide each RecyclerView instead. Clearing the adapter fits better, because every load already installs a fresh adapter, and a null adapter is something a test can check directly. In BillingHistoryActivity, the success branch should hide layoutError, and the offline branch should call swipeRefreshLayout.setRefreshing(false) before showEmptyAlert.

Some nearby problems are worth fixing at the same time. The history adapter calls equals on getPayment_type(), which fails when the type is null. Flipping the comparison to "Single".equals(...) avoids that. An unknown type leaves the trainerName label unset, so a recycled row can keep another row's label; it should be cleared to empty text. In UserSavedPreferences, saveBillingRefresh and getBillingRefresh share the "save_unread_bi" key with the unread billing count, so each overwrites the other. It should get its own key. Code elsewhere that relied on the shared value probably needs a look.

The first test covers the billing tab. It clears the active network through the Robolectric ConnectivityManager shadow, pulls, and expects layoutError to be VISIBLE. It then restores the saved NetworkInfo, clicks btnRefresh, and waits for layoutProgressLoader to be GONE. The key assertion is that layoutError is GONE at that point. Next it removes the failed-payment row for client 501 from the backend and pulls again. The failed-payment RecyclerView should then have a null adapter and txt_billing_failed_payment should be GONE. After backend.reset() and another pull, the header should be VISIBLE again and the amounts should read "£65.00". That sequence pins both the stale-rows bug and the header that never comes back.

The second test covers history. It makes clientreg/billinghistory return a 500 with an empty JsonObject and opens BillingHistoryActivity. It waits for the error to appear, resets the backend, clicks btnRefresh, and waits for reCycVw_billing_history to get an adapter. It then asserts that layoutError is GONE. Finally it goes offline, pulls on the decor view, and checks that txtErrorMsg shows error_msg_internet. That proves the offline branch runs. It does not assert the spinner state directly, so stopping the spinner is guarded only by the code change itself.

On edge cases: the restored NetworkInfo must be the one captured before going offline, otherwise the connection helper may still report no network. The waits matter because the request callbacks run asynchronously. The new tests need imports for assertNull, shadowOf, Context, ConnectivityManager, NetworkInfo and JsonObject.